The QQ login flow in TencentLoginActivity builds the avatar URL with a verbose StringBuilder/String.valueOf chain, and does so twice. It should read as plain string concatenation, so the code is easier to follow and maintain. Stored and sent values must stay exactly the same.

Right now the avatar string is built as new StringBuilder(String.valueOf(userAvatar)).append("/100").toString(). That happens once for user.setUserAvatar and again inline in the ncb.Request call. Writing userAvatar + "/100" means the same thing. Java concatenation converts the left operand much as String.valueOf does, so a null userAvatar still becomes "null/100" in both forms. The comments above the line describe the cases I need to keep. An empty head from optString gives "/100", and "h" gives "h/100". Concatenation produces exactly those.

I could pull the value into a local variable and reuse it in both places. I'm keeping two separate inline expressions instead, so the change stays small and each line mirrors the one it replaces. Nothing else in the file needs to change. A test only needs to check that for "" and for "h" the stored avatar and the avatar passed to Request are "/100" and "h/100".